The record-start listener on the accompaniment recorder can fire twice, or fire after being replaced, when it is set around the moment the accompaniment begins playing. This happens because the background polling and the setter race on the same callback. Each registered start listener should run exactly once.

Today `setOnRecordStartListener` stores the block in `startCallback`. If `player?.isPlaying` is already true, it nulls the field and calls the block directly. Separately, the progress polling, on its first `playing` tick with `hasPlayed` false, reads `startCallback`, nulls it and posts it to the main thread. Both sides do a read then a clear with no lock, and the polling probably runs on another thread. So both can read the same non-null block and both invoke it, giving a double start.

I'll route both paths through one `@Synchronized` take-and-clear helper that returns the current callback and sets the field to null atomically. Whichever caller gets there first gets the block and the other gets null. Locking all of `setOnRecordStartListener` wouldn't be enough on its own, because the polling also needs the same lock. The setter's assignment of `startCallback = block` stays outside the lock, which seems fine. A test should set the listener while playback is just starting, with the poll running, and assert the block runs exactly once.